In AgeCalculatorActivity, the call that sizes the age-calculation dialog wraps its width expression in an extra, redundant pair of parentheses. This makes a simple line harder to read. The wanted outcome is the same behaviour with cleaner code, matching a wider cleanup of redundant expressions elsewhere.

Today the dialog built from R.layout.dialog_agecalculation gets its window layout set to 85% of the display width in pixels, cast to int, with WRAP_CONTENT height. The cast is applied to a doubly parenthesised product. The inner pair adds nothing, because the outer pair alone already makes the cast apply to the whole multiplication rather than just to widthPixels. This is a readability fix only. Elsewhere the same cleanup drops redundant intValue() calls in CropActivity and relies on auto-unboxing there.

I keep exactly one pair of parentheses around the product. Dropping both would be wrong: it would cast widthPixels to int before multiplying, which yields a double and does not compile as a width argument. Removing only the redundant pair leaves the semantics identical, including truncation toward zero of the product. Nothing else in this file needs to change. There is no new behaviour to test beyond confirming that the dialog still opens at the same width.